The view-binding classes in the profile UI module, such as the blocked_item binding, and the deep-dive item binding in mynews, refer to their layouts and view IDs through R$id and R$layout imports. These do not resolve against the module's generated R class, so the classes fail to compile. They should use the module's ordinary resource references and keep exactly the same inflate and bind behaviour.

Right now BlockedItemBinding imports R$id and R$layout from de.caldetix.yana.profile.ui. It inflates R$layout.blocked_item and looks up R$id.blocked_item_state and R$id.blocked_item_text inside the missingId block. The dollar-named form is unclear. In source, the resource classes are the nested id and layout classes of R, so these names probably don't resolve as top-level types. I'll import R itself and write R.layout.blocked_item, R.id.blocked_item_state and R.id.blocked_item_text.

Importing the nested classes R.id and R.layout directly would look like a smaller edit. But bind declares a local int id, and that local would obscure a bare id.blocked_item_state, so qualifying through R is the clean choice. The same rewrite is needed in ProfileHeaderItemBinding, ItemSubCategoryBinding, EditionFragmentBinding, LocalnewsProfileItemBinding and EditionItemBinding. ItemDeepDiveBinding needs it too, using de.caldetix.yana.mynews.ui.R. Any further bindings still using the dollar form need a look.

The logic stays as it is. The detached inflate, the addView when attachToParent is true, the lookup order and the first-missing-ID break are all untouched. A test should inflate each layout and check that every field is non-null. It should also check that bind on a root lacking blocked_item_state fails and names that ID rather than blocked_item_text.